The level config field `initMoney` in LevelInfo doesn't match the coin vocabulary the rest of the model is moving to, for example the tank-upgrade costs. Rename it to `startCoins` so it reads as the coins a level starts with. Keep reading the existing `init_money` key so current level data still loads.

LevelInfo.read fills `initMoney` from the required `init_money` key. Every key there is required, so a missing one makes its getter throw. The problem is only naming. Other model classes are moving from "money" to coin wording, for example TankUpgrade's `money` becoming `coinCost`. The level's starting amount should follow, so I'm renaming the field to `startCoins`. I'm keeping the JSON key as `init_money` rather than renaming it too. Renaming the key would force every level data file to change and would risk a load failure, since the read is strict and has no fallback.

The field is public, so every caller that reads `initMoney` has to switch to `startCoins`. That probably includes the game-start or level-setup code that gives the player their opening coins, and I still need to search for those uses. Nothing else in read or in the other fields changes. A test should load a level entry with `init_money` and check that `startCoins` holds that value. It should also check that an entry missing `init_money` still throws.